On the "my footprint" screen, paging through the track list misbehaves. Scrolling to the bottom asks the server for the wrong page, so rows repeat or get skipped. Each new page also resets the list, which throws the user's scroll position away. If a load-more request fails, the whole list disappears and the no-data view shows, even though rows had already loaded. The pull-to-load gesture is also never ended. Load-more should fetch the next page, append it without resetting the list, and on failure keep what is shown and stop the loading indicator.

Right now loadMoreTrackList passes recordBeanList.size() as the first argument to getTrackList, with 10 as the page size. That first argument looks like a page number, so after 10 rows it asks for page 10 instead of page 2. I'll compute recordBeanList.size() / 10 + 1. This assumes every full page returns exactly 10 rows. A short last page then maps to a page that is probably already loaded, but the total check should have turned loading off by then. It would be worth confirming whether the server pages start at 1.

In the success path, a new KDMyFootPrintRecordAdapter is built and set on binding.recyclerView for every page, and that resets the scroll position. Since the adapter wraps the shared recordBeanList, for a load-more I can just call notifyDataSetChanged on the existing recordAdapter. I only do that when it is non-null, when isRefresh is false, and when it is still the adapter attached to the recycler view. That last check covers a case where the view or binding was recreated while the VM outlived it: in that case the current view has no adapter. Otherwise I fall back to building the adapter and its click listener exactly as now. A more targeted notifyItemRangeInserted would be nicer, but notifyDataSetChanged is enough and stays correct after the refresh clear.

In onFailure, the refresh layout is hidden and the no-data view is shown unconditionally, and neither finishRefresh nor finishLoadMore is called. I'll branch on recordBeanList.isEmpty(). With no rows, the current no-data behaviour stays and finishRefresh is called. With rows already loaded, the list stays and finishLoadMore is called. A failed refresh over existing data now keeps the old rows, which seems acceptable. Tests should check that the second load requests page 2, that a load-more keeps the same adapter instance, and that a failed load-more leaves the list visible and ends loading.